The record-storage API is being renamed to a consistent vocabulary. Untyped slot writes become `setValue`, alongside `setInt`, `setBoolean` and `getValue`. `getDocument` becomes `getBinder`, and `isSameAs` becomes `isSameRange`. In this class, the update branch that rewrites an existing layout record still calls the old `setObject` name for every object-valued slot. Once the old name goes away, this class will not compile. The update path should write the same values into the same slots, 1 through 24, under the new naming. Nothing about the persisted data should change.

The save routine has two branches. When no record exists yet, it adds one and writes the record's id into slot 0. Otherwise it overwrites slots 1 to 24 in place. The integer slots already go through `model.setInt`. These are 2, 5, 8, 11, 22 and 24. The other slots go through `model.setObject`. They hold the packed flags as a Long, strings such as `columnLabel`, `label` and `caption`, and the results of `saveChildIds`, `saveConnectorIds`, `saveLinkIds`, `saveArrowIds` and `saveItemIds`. They also hold the two grid copies, `cellGridCopy` and `cellGridLast`. Slot 18 is explicitly cleared to null, and slot 19 holds the cache name or null. The object setter is being renamed to `setValue` across the model API, so these calls have to follow.

I considered keeping `setObject` as a deprecated alias. That would spare this file, but it leaves two names for one operation, and the rest of the codebase is being moved to the new names. A straight rename of every call site is cleaner. The change here is mechanical: same record id, same slot indexes, same arguments. The `setInt` calls stay as they are, including the odd count2 mapping of -1 to 127 in slot 8. I'm not changing that behaviour, only the setter names around it.

One edge case needs a look. The null writes in slots 18 and 19 pass a bare or conditional null. If `setValue` is overloaded somewhere in the model class, a bare null could become ambiguous. The ProtectionHandler call sites cast null to Object when calling the sheet's `setValue`, which hints at overloads on that class. I should confirm that the model's `setValue` resolves cleanly for `null` and for the `Long.valueOf(packFlags())` argument. If it doesn't, I'll add an `(Object)` cast. Other callers of `setObject`, `getAttribute` and `getDocument` elsewhere need the same treatment.

For testing, I would save a record once, then save again to exercise the update path. Reading back slots 1 to 24 should return the same values as before the rename. That includes slot 18 being null and slot 8 holding 127 when count2 is -1.